ShellJobTest and PayJobTest each carry their own copy of the same login sequence. Each copy launches a fresh run, waits for device activation, triggers login, clicks through the register dialog and waits for it to close. The duplicated setup is brittle and slow, and it can drift from the login path the home tests use. Both test classes should reach a logged-in state through the one shared login helper.

Today ShellJobTest.start(login) always calls Host.newRun(true), sets identity type 0 and launches. When login is true it also calls JSBridge.login, waits for fastRegister.do, finds mRegisterBt on the dialog, clicks it, waits for register.do and waits for the dialog to close. PayJobTest.login() repeats all of that and also calls setWxReferer(true). HomeJobTest already exposes loggedIn(), so I'll make that the single route. With login true, start calls HomeJobTest.loggedIn() and returns Host.server(). PayJobTest calls loggedIn(), then sets the wx referer on Host.server() and returns it.

The non-login branch still needs a fresh run, a launch and the deviceActive wait. I keep that, but drop the setIdentityType(0) call and the fastRegister and register counters, which nothing uses anymore. That branch may now run with the server's default identity type, so I should probably check that the non-login tests still pass that way. I'm assuming loggedIn() leaves Host.server() pointing at the logged-in server, and that needs checking. The existing Shell and Pay tests should keep passing unchanged, so their assertions on enterGame, roleLevel and order calls are what confirm the shared login works. Separately, the repeated BindEventBus register and unregister guards in BaseDialog and the fragments move into EventBusBinder.